Combining maximize and iconify on an internal frame loses its size and position. If I maximize and iconify in either order, then undo both, the frame comes back at the wrong height instead of its earlier size and place. Each toggle should restore exactly what the other expects.

When maximized turns on, the invalidation listener in RootPane saves layoutX, layoutY, pref width and pref height in restoreBounds, then sets the pref size to the parent's layout bounds. When it turns off, it sets them back. Iconify keeps its own restoreHeight and probably collapses the pref height to the title bar, though I still need to check that code. The two mix badly. Maximizing an iconified frame saves the collapsed height as the height to restore, and its full-size setPrefSize expands a frame that should stay collapsed. Un-maximizing while iconified does the same in reverse.

My fix is to treat restoreHeight as the real height while iconified. When maximizing, restoreBounds takes restoreHeight instead of the pref height if the frame is iconified. The maximize toggle's size changes go through one helper. It always sets the pref width, but while iconified it only updates restoreHeight and leaves the collapsed pref height alone. The iconify toggle then expands to the right height later.

The test should cover both orders. Maximize, iconify, un-maximize, un-iconify must give the resized bounds. Iconify, maximize, un-iconify must fill the desktop, and one more maximize click must restore the resized bounds.